When a swipe on the photo viewer crosses into the next page, that page's photo can get the move and up events of a fling without ever getting the down. Today it can crash or misbehave on this. Such a fling should simply be ignored, leaving the photo unzoomed.

ImageGestureListener.onFling already ignores a fling when either event has more than one pointer or when the image view's scaleDetector is in progress. It dereferences e1 right away through e1.getPointerCount(). When the gesture detector never saw the initial ACTION_DOWN, e1 can probably arrive as null. That happens when a drag starts on one viewer page and ends on the next page's ImageViewTouch, and calling getPointerCount on it fails. The simplest fix is to put an e1 == null check first in that same ignore condition. That treats "initial down not seen" like the other cases that skip the fling, and I update the comment to say so. I don't try to synthesize a start point, because without a down there is no real origin to base a velocity or translation on.

For the test, I add to ZoomTest after the existing long-press check. I fetch the photo on page 1 via ViewerTest.page. I dispatch only MOVE, MOVE and UP events to it, sliding left, with no DOWN. Then I assert its scale stays at 1.0, so the event is ignored without throwing.